The string accessors used for the app's localized text have names that don't match the names the rest of the codebase uses for these strings (for example noDriverNearby, requestDriver, abortedByDriver, pickupLabel, meetingPoint). We want the German technician variant to use the same accessor names as the base string interface, so that its overrides keep applying and the technician wording keeps showing.

GermanTechnicianStrings extends GermanAppStrings and overrides a handful of accessors to swap "driver" wording for "Techniker", such as "Storniert vom Techniker" and "Techniker kommt". The accessor names are being renamed across the string classes: noDriversNearby, requestingDriver, cancelledByDriver, driverOnTheWay, onTheWay, pickup and pickupLocation. The sibling variants, German expert and courier and Greek specialist and courier, are being renamed the same way. If this class kept the old names, its @Override annotations would no longer compile. If those annotations were dropped, the methods would silently stop overriding anything and the generic wording would show instead. So I rename each override to match and leave every returned string exactly as it is. The Javadoc on pickupLocation mentions pickupLabel, so I update it to refer to pickup. It still explains that the pickup and meeting-point texts read alike, "Bestell Adresse".

The overrides between the hunks, and any callers elsewhere, probably need a look too. A test should pin down that each renamed accessor on the technician strings returns its German text, including the "\n" in "Anfordern\nTechniker".